In the erase paths of the Galnenor views, the clearing paint is set up with bare numeric literals, and one of them passes alpha through an unneeded `(short)` cast. The setup should read clearly as "transparent" and look the same in every view, so readers don't misread intent.

In GalnenorShapeBitmap's erase branch, `calliPaint` gets `setAlpha((short)0)` and then `setColor(0)` before switching to round joins and caps and a CLEAR `PorterDuffXfermode`. As the comment says, CLEAR makes colour and alpha irrelevant, so nothing renders wrongly. The problem is readability and consistency. The `(short)` cast is odd, since `setAlpha` takes an int and the literal just widens back. The raw `0` passed to `setColor` hides the fact that it means fully transparent ARGB.

I'll drop the cast, pass `Color.TRANSPARENT`, and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so behaviour does not change. The sticker view, sticker bitmap and text view use the same setColor(0) pattern, so they get the same substitution, plus the import where it's missing. A test only needs to confirm that erased regions still come out fully transparent in each view.